The settings screen, and other activities, wire their system-bar inset handling through a class named `m_2` that lives in the `com.google.firebase.sessions` package. That name and package make the helper hard to find and suggest it belongs to Firebase when it is really app code. It should be a clearly named class in the app's own activity package. Unused imports should be cleaned out along the way.

Right now `ActivitySettings` passes `m_2(10)` to `ViewCompat.setOnApplyWindowInsetsListener` on the binding root. That listener reads the system-bar insets and sets them as the view's padding. `ActivityMatchSummary`, `ActivitySplash`, `ActivitySeriesList` and `ActivityMatchList` do the same with other `kind` values. The class itself is fine. The problem is its name and the Firebase package it sits in, which is misleading. I'll move it into `com.cynonex.app.sports.cricket.ui.activity` as `SystemBarsInsetsListener` and keep its constructor and behaviour as they are, so every call site is a plain rename. Because the activities share that package, the settings screen no longer needs an import for it.

The `androidx.fragment.app.BackPressCallback` import in this file is probably unused, and the same is true in several sibling activities, so it can go. The same kind of cleanup applies in the ad code, where the `com.google.android.gms.internal.ads.m_2` timestamp helper becomes `System.currentTimeMillis()`. A test should check that the settings root still gets padding equal to the system-bar insets once the listener is applied.